BaseMainActivity has small bits of clutter that make it harder to read. A redundant cast to Fragment is used when attaching the restored root fragment, a temporary variable only aliases supportFragmentManager, and the doc comment on collectNavigationControllers names an unclear "I()" instead of the child fragment manager it recurses into. Tidy these up without changing behavior.

When a NavigationFragment is restored from saved state, the code assigns it to activityViewModel.rootFragment and then passes it to attachRootFragment with an explicit "as Fragment". Inside the smart-cast branch that cast is probably unnecessary, assuming NavigationFragment is itself a Fragment, so I drop it. Further down, a local named customNavManager holds supportFragmentManager only so beginTransaction can be called on it. The name suggests a custom manager when there is none, so I call supportFragmentManager.beginTransaction() directly. The replace into fragmentContainerId with rootFragment stays as it is.

The KDoc on collectNavigationControllers says the recursion goes into the FragmentManager "from its I()", which is an unclear name. What it means is the controller's childFragmentManager, so I write that. The ordering example, [B, A] for outer A holding inner B, and the empty-list result on NoSuchElementException still hold. None of this changes runtime behavior. If the cast removal compiles and the existing restore and navigation tests still pass, that is enough, and no new test is needed.